The texture holder names the slot-three building's map sprite and HUD icon as "special", while the map loader already calls that structure a relic, as in its 'R' cell and its `relic` spawn point. Having two words for one thing makes the texture loading and HUD code hard to follow. The loop counter that assigns the three HUD building fields also has a vague name. I want these names to say what they hold and to use the relic term everywhere. Behaviour must not change: each map loads the same textures and places them as before.

Today the texture class has two public static fields for the slot-three building, `specialBuildingSprite` and `specialIcon`. The sprite is picked by `buildingTypes[3]` when `GameConfig.buildingCount > 3`. Value 10 gives the fountain with 9 frames, 11 the crystal, 12 the monster stone with 16 frames, 13 the throne and 14 the hand of god. The HUD icon is picked by the same checks, from the fountainyouth, crystalview, monster, goldthrone and handofgod images. The map loader reads the sprite when it finds an 'R' cell and stores the result in a variable called `relic`. So the code uses two words for one concept, and I want to settle on "relic".

I will rename the fields to `relicSprite` and `relicIcon` and not keep the old names next to them. Both fields are public statics that are assigned once during loading. An alias or a second field that mirrors the first could drift out of sync, and readers would have to work out which one is the real one. A clean rename keeps a single source of truth. The cost is that every reader has to change, and I know of two. The HUD screen reads the icon into `temp4` and uses its `f()` and `g()` sizes to build `pauseButton`. The map loader passes the sprite to `structure(...)` together with `buildingSlots[3]`. I still need to search the whole project for any other use of the old names, because leaving one behind will break the build. That is at least a loud failure, not a silent one.

The comment at the hand-of-god branch explains that the map sprite and the HUD icons share the file name handofgod.png but load from different texture paths. It names the old icon field, so I will update it to match. Otherwise the note would point at a field that no longer exists.

While I am in the HUD loading code, I will rename the `tempIndex` counter to `hudBuildingIndex`. It decides which of `hudBuildingOne`, `hudBuildingTwo` and `hudBuildingThree` receives each recognised building sample. It only advances when a sample is assigned to one of those three fields. The new name says that; "temp" says nothing. This is a purely local rename, and the branches and increments stay as they are.

I am not touching the control flow. The same `buildingTypes[3]` values map to the same image files and frame counts as before. The `buildingCount > 3` guard stays. When the guard fails, or the slot holds a value outside 10 to 14, nothing assigns the relic fields, exactly as with the old names. `handOfGodIcon` is still loaded on every map, whatever slot three holds. The fourth-building behaviour noted in the existing comment also stays as it is; this is a naming change only.

A test should confirm that behaviour is identical. For each slot-three value from 10 to 14, `relicSprite` and `relicIcon` should load the same image files as the old fields did, with the same frame counts for the fountain and the monster stone. On a map with an 'R' cell, the relic spawn point should get that sprite. The HUD pause button should take the icon's width and height without change. A map with three or fewer buildings should still load and leave `hudBuildingOne` through `hudBuildingThree` set as before.